The tab selector and role option callbacks in this composable are built from classes with unclear names (cd1, tm0). That makes it hard to tell what tapping a tab or a role option does. They should use descriptively named callback types, with runtime behaviour unchanged.

Today the tab row's onSelect is built as a new cd1 with the arguments 3, coroutineScope and pagerState. It is cached through composer.m0 and passed as a Function1 to k46.b. Each role option's onClick is a new tm0 built from 15, onRoleSelected and the option, and is remembered when the invalid check passes or the cached slot is empty. Nothing here is broken. The problem is that the names say nothing, so a reader has to dig to learn that one scrolls the pager and the other reports the chosen role. I want TabScrollLambda for the tab callback and IndexedAction2 for the option callback. I will keep the integer tags, since they probably pick a branch inside a shared dispatch.

TabScrollLambda takes its arguments in a different order: the scope, then the pager state, then the tag 3. Because of that I need to confirm that this class already exists with a matching constructor and that the tag still reaches the same branch. A swapped argument would still compile only if the types lined up, and then it would fail quietly. I also need to check that IndexedAction2 exists and treats tag 15 the way tm0 does. The caching logic stays as it is. A test should check that selecting a tab animates the pager to that page through coroutineScope, and that clicking an option calls onRoleSelected with that option.